The achievement screen reads its per-entry text from game-state arrays whose names do not match what they hold. The titles array is called `rankTitles`, and the array of descriptions such as "杀死50个怪" is called `achievementNames`. This makes the screen code misleading. The fields should be named for what they hold, with the screen behaving exactly as it does today.

The achievement screen draws three rows of entries starting at `first`. For each row it shows a short title and a completion marker taken from `achievementDone`. Paging and the down-arrow check both use the length of the title array. For the selected entry, it wraps and prints a longer text. That short-title array lives in GameWorld as `rankTitles`. These are achievement titles, not ranks. The long text comes from `achievementNames`, which holds descriptions of the conditions, such as killing 50 monsters. The names mislead anyone reading the paging bound or the description box. I am renaming them in GameWorld to `achievementTitles` and `achievementDescriptions`, alongside other field renames there.

In this screen that means updating four references: the row title draw, the down-arrow condition `pageCount != ...length - 1`, the description wrap, and the `Utils.stepIndex` bound. Only the identifiers change, so the indexing, the `first` computation and the arrow logic keep their current behaviour. Other users of the two arrays, such as achievement unlock or notification code, probably exist and still need a look so the build stays consistent. No behaviour change is intended. A useful check is that the screen still shows the same title and description for each page, and that scrolling stops at the last entry.